ConfirmDialogBinding still refers to the data binding library through unclear short names. It uses R.ResourceIds, a component type b_2, and methods C, z, E, x and t. It also tags the root through v0.a_2.dataBinding. These do not match the library's public API, so the class reads poorly and does not line up with the library it extends. I want it to use the library's standard names for the binding component, view mapping, root tagging, invalidation, rebinding, pending-binding checks and executing bindings. It should behave as it does today and stay consistent with the sibling binding classes.

Right now the class maps three ids, question_label, negative_button and positive_button, to slots 1 to 3. The public constructor asks ViewDataBinding.C for four slots and hands the array to the private constructor, which passes the views to RateAppBinding. The private constructor then clears the LinearLayout root's plain tag, sets a keyed tag on the root through v0.a_2.dataBinding, and calls z(). z() sets mDirtyFlags to 1 and calls E(). x() reports pending work when the flags are nonzero, and t() clears them. The logic is fine. The problem is the names: they are unclear and do not match what ViewDataBinding exposes.

I'm switching to R.id, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. For tagging the root I'm calling setRootTag(root) instead of keeping root.setTag with a renamed key. Tagging the root is the library's own job. Using its method drops the dependency on the unclear key holder, which is the same direction the sibling classes take when they drop their BindingTagKeys import. The overrides have to match the parent's names exactly, or @Override stops compiling. I'm leaving the dirty-flag values and the slot count of 4 unchanged. The comment about slots 2 and 3 still matters: both are Buttons, so a swap would compile silently. I'm not touching the argument order into super.

The same rename has to run through ContactBinding, KmFromYouBinding, FeaturedResultsBinding, CategorySpinnerBinding and the rest. RateAppBinding's constructor probably needs its component type updated as well; that still needs a look. A test should inflate the dialog layout and check three things. The binding must be retrievable from the root view. hasPendingBindings must be true after construction and false after executeBindings. The negative and positive button fields must point at the views with the matching ids.